Adding photos to a community post is unreliable in several ways. If the system recreates the screen while the camera is open, the captured photo is lost. Picking a file that is not a png or jpg shows the "选择图片文件不正确" message, but the file is still compressed and uploaded. A path left over from an earlier pick can be uploaded again. When compression fails, the user sees nothing. Building a post or reply also removes the "add photo" placeholder tile from the photo list, which breaks the grid if the user stays on the screen. Each of these should fail cleanly and leave the photo grid intact.

In `onActivityResult`, the activity calls `doPhoto`, which sets `picPath`, and then always calls `compressAndPublishImage`, which reads it. The comment on `doPhoto`'s extension check says it only shows a message and does not stop the caller. That is the first bug: a rejected file shows the "选择图片文件不正确" toast and is then compressed and uploaded anyway. `picPath` is a field, so any branch of `doPhoto` that returns without assigning it leaves an older value in place. That stale path then gets published a second time.

My fix is to make `picPath` the single signal. I set it to null just before `doPhoto`, clear it inside the extension check when the file is rejected, and call `compressAndPublishImage` only when it is non-null afterwards. I prefer this to having `doPhoto` return a boolean. The existing comment already describes the contract as "doPhoto sets picPath", and keeping that contract means I don't have to change every return path inside `doPhoto`, including the cursor handling. The edge case to keep in mind is any early exit in `doPhoto` I haven't traced. With the reset in place, each of those becomes a no-op rather than a re-upload of an old path.

Camera capture depends on `photoUri`. When the camera app is in front, the system can destroy the activity, and on return that field is null. So I save it in `onSaveInstanceState` under "photo_uri" and read it back in `onCreate`, using `getParcelable` when a saved state is present. `putParcelable` accepts null, so no guard is needed when no capture is pending. Separately, `compressAndPublishImage` currently only prints the `IOException` stack trace. I add a toast saying "图片处理失败" so the user knows the photo was dropped.

The publish paths have a different problem. The post-building method and the PostId method both call `communityPhotos.remove(...)` on the trailing placeholder. The placeholder is the last entry with a null `getPhotoUrl()`, and it only exists while there are fewer than 9 entries. That list is probably the one backing the photo grid adapter. After a failed publish, or any other case where the user stays on the screen, the "add" tile is gone. I replace the removal with a local `photoCount`, which starts at `communityPhotos.size()` and drops by one under exactly the same condition. Every loop bound then uses `photoCount`, and so does the single-photo check in the `PvPictures` builder. This gives the same output as before, because the old code read `size()` after the removal, and the list itself is no longer changed. I could copy the list instead, but a count is simpler and allocates nothing.

Some edge cases need checking. With 9 real photos there is no placeholder, so the condition is false and all 9 are written. With only the placeholder in the PostId path, `photoCount` becomes 0 and `Content` is just the matched text, as the comment says. Both methods still call `communityPhotos.get(size() - 1)` without checking for an empty list. I'm not changing that; it is the same as before, and it probably relies on the placeholder always being present. I should also check whether anything after these methods, such as an adapter refresh, assumed the placeholder had been removed.

Tests should cover the following. A rejected file extension produces no upload. A result that never sets a path does not re-upload the previous one. A camera capture survives the activity being recreated while the camera is open. After building the post map and the reply map, `communityPhotos` has the same size and still ends with the placeholder. `Content` and `PvPictures` list only real photos, including the one-photo and nine-photo cases.